The forgot-password screen sends both requests, the check-code request and the password reset, over plain HTTP. Its fallback server address is also malformed, with one slash after the scheme. Both requests should use HTTPS and a well-formed fallback address, matching the rest of the app.

Today, both the SendCheckCode and ForgetPassword requests in UserForgetPassword fill `requestDataDic` with a `MainUrl` that starts with "http://". The `LessUrl` is "http:/" followed by the host, missing the second slash. Whatever code later joins `LessUrl` with `ScriptPath` probably gets an unusable URL, so the fallback server likely never works for this screen. The same literals are copied into many other fragments, which are being changed the same way, so this file has to follow suit. I'll switch both entries in both request blocks to "https://" and leave `ScriptPath`, `UserName` and the other fields alone.

The repeated literals suggest pulling them into one shared constant. I'm keeping to an in-place edit so it matches every other file, and the refactor can come later. I still need to check whether the server behind the bare IP in `MainUrl` presents a certificate that works over HTTPS. A test should check the exact `MainUrl` and `LessUrl` values for both requests, especially the double slash.